The circuits catalogue DAO, which works on webmexic_monitor.ctg_circuitos, stores its update statement as "UPDATE ... SET  WHERE cto_nombre = ?". The SET clause is empty, so that text is not valid SQL and fails if it ever reaches the database. The stored update statement should be valid SQL. The short-update builder must still return an empty string when nothing changed and a correct statement when the name changes.

The table has only one column, cto_nombre, and it is also the key. That left the generated UPDATE constant with nothing between SET and WHERE. The grupos, puesto-habilidades and other key-only DAOs have the same defect. The simplest valid form is a self-assignment, SET cto_nombre = cto_nombre WHERE cto_nombre = ?. It keeps the single placeholder, so whatever binds it, probably the full update path, needs no change, though I still need to check that caller. The catch is in getShortUpdate. It derives its bare "UPDATE webmexic_monitor.ctg_circuitos SET " prefix by cutting UPDATE at " WHERE". It does this twice: once to start the text and once in the "nothing changed" comparison. With the new constant, that cut would yield "... SET cto_nombre = cto_nombre". Every builder would then start with a bogus assignment, though an unchanged object would still produce "" because both cuts yield the same text.

So I write the prefix as a literal in both places instead of deriving it. That is the same approach the estatus_compatibilidad DAO takes. The trailing-space detail matters: the old cut ended at the second space of "SET  WHERE", so the prefix ends with "SET ". The literal has to end the same way. A test should pin down three things. Equal before and after objects must give "". A changed name must give "UPDATE webmexic_monitor.ctg_circuitos SET cto_nombre = ? WHERE cto_nombre = ?", with no self-assignment and the trailing ", " trimmed. UPDATE itself must run without a syntax error.